In findNearbyObjects, the local names are misleading. The current map ID is stored in a variable called "category", and the set of allowed object type IDs is called "categories". A reader could take these for category data. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now findNearbyObjects reads getCurrentMapID() into a variable named category. It then passes modeID and that value to ObjectsDB.getAllowedTypes and keeps the returned Set<Integer> as categories. From that set it removes the CONTINENT type ID, and the GRIDOBJECT type ID too when the mode is "Sky Map". It then copies what is left into the typeIDs array. Both names are wrong. One value is a map ID and the other is a set of type IDs, which typeIDs itself already says. I'll rename them to mapID and types so they match getCurrentMapID, getAllowedTypes and typeIDs.

This is a pure rename. The calls, the removals, the sky condition and the array sizing all stay the same. Both variables are locals, so no callers are affected. Nearby code is getting similar clarity renames, so this fits with that. No test should need to change. Any existing test of findNearbyObjects should still see the same type IDs in both Sky Map and other modes.